The bank transfer features cannot run. The app component's getters for bank transfer limits and fees, for sending a bank transfer out, and for checking an IBAN all return a "not wired" result instead of a working service, so any screen that needs them (the transfer-in and transfer-out flows) has nothing to call. These three sources should be real services that talk to the bank transfer API. Each should be created once and then reused for the component's lifetime, so that bank transfers can be wired into the transfer screens and tested end to end.

Today getBankTransferLimitsAndFeeSource, getBankTransferOutSender and getCheckIbanSource each return notWired(...) with their own name. Their comment says the bank transfer services take the BankTransferMapper, another version's mapper that stays out. So the component meets the AppComponent/AppDependencies interfaces in type only. Anything that reaches these members gets no usable service. That blocks the transfer-in graph I am adding to the screen wiring, and the bank-transfer-out rules I want under test.

The cause is narrow. The three services need only the bank transfer API, the BankTransferMapper and the IO scheduler. The API comes from BankTransferApiFactory.create with a BankTransferModule and a supplier of getRetrofit(), then .get(). The mapper comes from BankTransferMapperFactory.proxyCreateBankTransferMapper on the same module. I'll put both behind two private helpers, bankTransferApi() and bankTransferMapper(). I pass getRetrofit() as a lambda rather than calling it eagerly, so Retrofit is only touched when the API is built.

Each public getter then becomes a synchronized lazy field, which is probably how the rest of the component builds its singletons. It builds the concrete service and passes it through the module's provide method. BankTransferLimitsAndFeeService goes through BankTransferStateFactory.proxyProvideLimitsAndFeeSource. BankTransferOutRepository goes through BankTransferRepositoryFactory.proxyProvideBankTransferOutSender. BankTransferIbanService goes through BankTransferHandlerFactory.proxyProvideIbanSource. One thing to get right: BankTransferIbanService takes its arguments as api, scheduler, mapper, while the other two take api, mapper, scheduler. I could cache the API and mapper in fields too. But each getter caches its result, so each helper runs at most once per source, and I don't think more fields pay off. A fresh BankTransferModule per call should be fine if the module holds no state, which I still need to check.

The synchronized keyword matters. These getters may be reached from injectors on different threads, and without it two callers could each build a service and get different instances. Also, none of the three getters should ever again reach notWired. The section header changes from "members whose only implementations … stay out" to a bank transfer section, so that gap no longer reads as deliberate.

Other pieces go along with this. The screen wiring gains a TransferInGraph for TransferInActivity, with its type picker, details and request-bank-details fragments. A Robolectric test covers the transfer rules. For tests, I want each getter to return a non-null instance and the same instance on repeat calls. The rules test should pin down which transfer-in types an account offers and when the bank-details request replaces them. It should also pin down the request that BankTransferMapperImpl builds for SEPA and SWIFT recipients, and the recipient data it refuses.